Movie downloads started from the 1080p movie screen are saved to a folder given by a hard-coded "Download" name rather than the platform's standard downloads directory. Downloads should land in the system's standard public downloads folder. The 3D movie screen has the same issue.

Right now the download handler in Movies1080 builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal string "Download" and title_long as the file name. The literal is exactly the value of Environment.DIRECTORY_DOWNLOADS, so it names the same folder on every device. But it is a magic string that duplicates what the framework already defines, so a typo would quietly send files somewhere other than the real downloads folder. The fix I want is to pass Environment.DIRECTORY_DOWNLOADS, the framework's own constant for that public directory, and add the android.os.Environment import.

I could hoist the string into a local constant instead. That still hard-codes the name, so the system constant is the better choice. Movies3D has the identical call and gets the same edit, so the two screens behave alike. The rest of the request setup stays as it is: the title, description, notification visibility and file name.

A test should check that an enqueued request targets the public downloads directory, with title_long as the file name.